The Coverage view's public setters push values into its data binding. They do this by casting the stored binding to `DropdownFormBinding2Impl`, a class from a bare `databinding` package that does not fit how the rest of the app's bindings are typed. The cast target probably does not match the object the view actually holds, so any setter call could fail once the view is inflated. The setters should write their values and change flags onto the real binding class for this form, so the coverage form actually rebinds. This matches the move elsewhere in the app away from the `*Impl` casts.

Every setter on Coverage follows the same pattern. It reads `this.binding`, which is typed as `DropdownFormBinding2`, and does nothing if it is null. Otherwise it casts to `DropdownFormBinding2Impl`, assigns one field, and ORs a single bit into `dirtyFlags` inside a `synchronized (bindingImpl)` block. Examples are `8L` for `addressDoorDropdownOnItemClick`, `0x80L` for `addressDropdownContent` and `0x200000L` for `addressDropdownOnFocusChanged`. The fields cover the whole form: the address, number, gate, stair, door and floor dropdowns, the continue button label and listener, `btIsEnabled`, the checkbox listeners and `verticalAddressVisibility`. The mechanism itself is fine. The problem is the type it casts to.

`DropdownFormBinding2Impl` lives in a package outside `app.databinding`. Fragments across the app are dropping the same kind of Impl cast. Some of their old targets did not even match the binding they were applied to, for example an `EcareCallMeDialogBindingImpl` cast on an `EcareBranoTiaBinding`, or a `BottomModalDialogBindingImpl` cast on a `DorteVexDialogBinding`. Coverage has the same smell. A generic dropdown Impl is being asked to carry every variable of the network coverage form. If the runtime object is not that class, the first setter call throws a ClassCastException.

Most of the fragments can simply cast to the binding type they already declare. That would mean `DropdownFormBinding2` here, but I don't think that is right for Coverage. The fields being written are the coverage form's variables, so the cast should target the class that declares them. I plan to use `NetworkCoverageFormBinding` from `app.databinding`, and to import it where the Impl import was. Before committing I still need to check several things. It must declare every field these setters touch, under the same names. It must expose `dirtyFlags` with the same bit assignments. It must be the class actually produced when the layout is inflated into `this.binding`. The DataBar view shows the same approach, casting its `SliderBinding` to a sibling `SliderBinding2`.

I am deliberately keeping the declared field type as `DropdownFormBinding2` and keeping the null guard. Changing the field type would ripple into the inflation code and whatever else reads `binding`, and that goes beyond this fix. The price is that the cast stays unchecked at compile time, so the inflation site is worth a look to confirm the two types really line up. The bit values, the field assignments and the lock object all stay as they are. Only the declared type of the local changes, so `synchronized` still guards the same instance that the binding's own rebind logic locks.

Edge cases are limited. A setter called before inflation, with a null binding, must stay a no-op. The setters that have an early-return check before the binding block keep that check unchanged. The other setters also need their follow-up call after the flag update to keep working on the new type, and I should confirm that call exists on it.

A test should inflate Coverage and call each setter. It should assert that the matching field on the binding holds the passed value and that exactly the expected bit is set in `dirtyFlags`, with no ClassCastException along the way. A second case should call setters on a view whose binding is null and confirm nothing throws. Grepping for any remaining references to `DropdownFormBinding2Impl` elsewhere would also confirm the old type can go.